The two asset-loading paths in RM each carry their own copy of the rule for turning an asset into a bitmap: text files are rendered as a picture, everything else is decoded as an image. Keeping two copies invites drift. Both paths should share one rule so they can't diverge.

Right now RM has two places that open an asset through mngr.open(filepath) and then branch on filename.endsWith("txt"). If it matches, they call Text2Img.text2Bitmap(ins, mContext). Otherwise they call BitmapFactory.decodeStream(ins). The first path sets successful = true and closes the stream in a finally block. The second only catches exceptions. The branching is identical in both, so any change to how text assets are recognised or rendered has to be made twice.

I'll pull the branch into one private static helper that takes the filename and the open stream and returns the Bitmap. Both call sites just assign its result. Everything around the calls stays exactly as it is: the exception handling, the successful flag, the stream closing.

The helper reads the static mContext, which works from a static method because mContext is a static field. The endsWith("txt") test stays exactly as written, so a name like "foo.mytxt" still counts as text. I'm not tightening it here.

A test should check that both paths return a rendered text bitmap for a .txt asset and a decoded image for other assets.